The banner code in MyEmojActivity is harder to read than it should be because of careless names. The banner list field is misspelled as `bannerslList`, and the pager adapter built in `InitTopNewsImages` is a local called `mypa` that says nothing about what it holds. This is part of a wider cleanup of misspelled and unclear names across several activities. The goal is clear, correctly spelled names in this file, with no change to how the banner carousel behaves.

The activity keeps its banners in a field named `bannerslList`, which is a typo. Two places read it. The Handler branch for `SET_VIEWPAGER` compares `viewPagerCount` with the list size, moving `banner` forward with `setCurrentItem(viewPagerCount, true)` while the count is below that size and otherwise taking the else branch. `InitTopNewsImages` loops over the list to inflate `banner_layout` pages, loads each `getImgurl()` through Glide with `default_banner_image` as the error image, and adds the page-indicator dots to `pointLineLayout`. In that same method the adapter is held in a local named `mypa`. It is handed to `setAdapter` and then notified with `notifyDataSetChanged()` once the loop has filled `pageItems`.

I'm renaming the field to `bannerList` and the local to `pagerAdapter`. The field is private, so every use is inside this class. Even so, I'll search the whole class for leftover references, including any code that fills the list from a banner response, because any use I miss will fail to compile. The other cleanups in this pass follow the same approach of keeping each rename local and not changing any logic. The loop index `l` and the parameter `scroll_image` are also poorly named, but I'm leaving them alone to keep this change small. The comparison in the handler, the order of `setAdapter` before the loop, and the single `notifyDataSetChanged` after it all stay exactly as they are.

There's no behavioural change to test here. What matters is that the class compiles and the carousel still auto-advances and wraps back to page 0 once the counter reaches the banner count. A quick manual check with both an empty banner list and a non-empty one is enough to confirm that.